When the phone connects to a Wi-Fi network that the app has no configuration for (for example "Cafe"), the user should still get the "connected with" notification. Tapping it should open the app and show the add-network dialog for that SSID, so an unknown connection can be saved in one tap. This behaviour needs test coverage.

WifiConnectionReceiverTest already drives the receiver through broadcasts, using helpers like deviceOn, networkState and the configured-networks-changed action. What I'm missing is coverage for a network that was never configured. I want to pin down two things. First, the CONNECTED state for such a network still posts the notification, and its content text is the connected_with string formatted with the quoted SSID. Second, the notification's content intent leads to the add-network screen and not to a dead end.

The test calls deviceOn for "Cafe" with no configure step, then sets the state to CONNECTED. It reads the notification with id 2 from the shadow NotificationManager. I believe that is the id the receiver uses for this notification, but I should confirm it. After firing contentIntent, I start the next activity and check that the dialog's add_network_tvSSID shows "\"Cafe\"". Both assertions expect the quoted SSID, so formatting has to agree between the notification and the dialog. I only need the Notification import.